The progress bar's custom XML attributes are read by hard-coded position numbers, so they are only correct while the attribute declarations keep one particular order. If someone reorders or adds an attribute, text size, colours, corner radius and border width silently pick up the wrong values or fall back to defaults, and nothing warns about it. The attributes should be read reliably whatever their declaration order. Separately, the flicker animation loop uses a one-letter variable for the shine bitmap's width, which makes the sweep logic harder to follow.

Right now readStyle pulls every attribute out of the TypedArray with literal indexes. Corner radius is read at 0, text size at 1, normal colour at 2, stop colour at 3 and border width at 4. A comment admits these must follow the order of R.styleable.FlikerProgressBar. That order comes from the attribute declarations, so reordering or inserting an attribute there shifts every index. getColor and getDimension would then read the wrong slot or the default, and the compiler would not complain.

The fix is to use the generated index constants, such as R.styleable.FlikerProgressBar_textSize, FlikerProgressBar_loadingColor, FlikerProgressBar_stopColor, FlikerProgressBar_cornerRadius and FlikerProgressBar_borderWidth. These always match wherever each attribute ends up. Note that normalColor comes from loadingColor. From the literal indexes alone I can't be sure those five names are declared exactly that way, so I need to check the styleable before relying on them. The build will fail loudly if any name is wrong, which is better than the present silent mismatch. The defaults stay as they are: 12 for text size, #40c4ff and #ff9800 for the colours, 0 for corner radius and 1 for border width. I rewrite the comment to say order no longer matters.

In run(), `w` holds flickerBitmap.getWidth(). When flickerOffset reaches the filled width, it is used to reset the offset to its negative value. I rename it to flickerWidth and update the comment that mentions it. The behaviour stays the same.

A useful test inflates the view from XML with distinct values for all five attributes and checks each field. It should pass even after the attribute declarations are reordered.